On the splash screen, the step that plays the animated image sometimes never finishes, and the app hangs on the splash screen instead of moving on. The step should always complete, including when the image request is cancelled or there is nothing to show.

Right now the animation step wraps an image-loader request in a suspending block that only continues when the request's success or error listener calls `continuation.resume(Unit)`, or when an outer condition fails and takes the else branch. Two paths never resume. If the request is cancelled, for example because the fragment's lifecycle ends or the loader disposes it, neither onSuccess nor onError fires. And the request-building code sits inside a null-safe `?.let`-style block, so when that receiver is null nothing runs at all. In both cases the coroutine stays suspended and the splash flow stalls.

My fix adds an `onCancel` listener that resumes, and an elvis fallback after the block so a null receiver resumes too. I'm not adding a timeout, because a timeout would hide real failures. One thing needs a look: a resume that runs twice would throw. Resume calls inside the animation-end callback probably need a guard, such as a resumed flag or `isActive`. Tests should check that cancelling the request completes the step and that a null image source moves straight on.